The dynamic-feed video provider no longer fits the moment provider base class or the image loading we use now. It overrides and calls members named with unclear single letters (p, i, e) that probably no longer match the base class, and it imports a GlideLoader helper that probably is no longer available. So the feed's video cards may not build, and the cover would not appear. The provider should create its view holder, size the player from the context, show the first photo as the video cover, and send clicks to the adapter's controller, all through the provider's clearly named base-class API.

Right now the provider overrides p(parent, viewType) to inflate item_dynamic_video into a VideoPlayerViewHolder. It calls i() wherever it needs a context: for the inflater, for the 260dp/190dp defaults passed to AutoSizeUtils.dp2px, and for the cover loader. It casts e() to DynamicAdapter before forwarding a click to getController().onMomentClick(item). The cover is not loaded on the spot. It hands a GlideLoader.with(i()).load(url) request to viewHolder.setCoverRequest and leaves the rest to the holder. The unclear names and the GlideLoader import are probably the break. The base class most likely exposes onCreateViewHolder, getContext() and getAdapter() now, and the old helper probably no longer resolves.

I'll rename the override to onCreateViewHolder and use getContext() in place of every i() and getAdapter() in place of e(). That keeps the dp math, the "#width_height" parsing and the null check on the adapter as they are. For the cover I could keep setCoverRequest and pass it a Glide request builder. But I'd rather not depend on how the holder consumes a stored request. So I'll call Glide.with(getContext()).load(url).into(viewHolder.playerView.coverImage) directly, which loads the cover as soon as the item binds. I still need to confirm that playerView.coverImage is reachable from here. I also need to check that setCoverRequest has no other callers that expect a pending request. If getContext() can be null while binding, Glide would throw, so that needs a look. The ClassCastException risk on the adapter cast stays.

A test should pin four things down. Creating a view holder inflates item_dynamic_video. An item whose getNewPhotos() list is not empty loads the first ImageBean URL into the cover and shows the video view. An empty or null photo list takes the else branch. A click reaches DynamicAdapter's controller through onMomentClick with the same item.